Several screens import BottomSpacingDecoration under the alias SpacingItemDecoration. That hides which decoration is really in use and makes searching for usages unreliable. Each file should refer to the class by its real name so call sites are clear and consistent across modules.

In the consumption history fragment, the import pulls in app.ui.decoration.BottomSpacingDecoration but renames it SpacingItemDecoration. The recycler view setup then builds the decoration with ScreenUtil.dp(8f) and ScreenUtil.dp(40f) under that alias. The alias suggests a generic spacing decoration, but the class only adds bottom spacing. Anyone searching for BottomSpacingDecoration also misses this call site. The same alias shows up in other fragments, activities, a dialog and CoupleManager, so I am removing it everywhere rather than in one file.

There is no behaviour change. The fix is to drop the "as" clause and call the constructor by its real name, keeping the same arguments. I could rename the class itself, but that touches a shared UI module for no gain. I still need to check that no other file keeps a class named SpacingItemDecoration that would conflict with or depend on the old alias. The build compiling is the main check. Spacing in the list should look exactly as it does now.